FlowViewGroup lays out and measures wrapped rows incorrectly when the children in a row differ in height. Measuring counts the final row as only the last child's height, so a taller item earlier in that row gets clipped. Layout moves each new row down by the height of the previous child instead of the tallest child in that row, so rows overlap. Calling addData again also leaves the old item views in place, and new items pile up after them. Rows should be spaced by their tallest item, and re-adding data should replace the previous items.

In onMeasure, the loop keeps a running lineWidth and lineHeight per row, where lineHeight is the maximum child height seen so far. It has a special case that runs when i == count - 1. That case folds the last row into the totals, but it adds childHeight, the height of the final child only, not lineHeight. If the last row holds a tall child followed by a short one, the measured height is too small. I'll move the last-row accounting out of the loop and add lineHeight there. That also works when the final child started a new row, because lineHeight would then have been reset to that child's height. It is simpler than patching the condition inside the loop. One thing changes for an empty group: the loop body never runs, so the finalisation adds whatever lineHeight starts at. I believe it starts at zero, but I should check that.

onLayout has a similar flaw. lastChildHeight is overwritten with every child's childTotalHeight, so on a wrap top only moves down by the previous child's height. I'll keep it as a running maximum over the row with Math.max, reset it to 0 when a wrap happens, and update the comment to say it means the tallest child in the current row. The reset has to happen after top is advanced, and before the new row's first child contributes its height. Otherwise that first child's height would be lost from the next row.

addData clears listView but never removes the existing child views. Every call therefore appends to the old items, and the old views stay on screen while their click targets are gone. I'll call removeAllViews right next to listView.clear(), before the null check. That way a null flowViewGroup still empties the group, and the KDoc should say this.

Tests should cover three things. First, a row with heights tall then short should measure and lay out as tall. Second, the second row's top should equal paddingTop plus the first row's maximum height including margins. Third, calling addData twice should leave only the second list's children.